Tapping the switch or cancel button on the edge notification does nothing. The buttons should turn the edge effect on or off, refresh the edge notification so it reflects the new state, and dismiss whatever the cancel action closes, so users can control the feature without opening the app.

The edge notification's switch and cancel buttons start this NotificationListenerService with the ACTION_ONOFF_EDGE action. The service has no onStartCommand override, so the intent reaches the base implementation and is ignored. The pieces needed to act on it already exist in the class. isOnoffEdge() reads the current state, sharepreUti.writeSharedPrefs with SharepreUtil.ONOFFEDGE stores it, setOnOffEdge() applies it, and notificationEdge(true) rebuilds the notification.

I'll override onStartCommand and, only when the action matches, do four things in order. Write the inverted flag, call setOnOffEdge(), rebuild the notification, and send "ACTION_CANCEL_NOTIEDGE" through Util.senActionBroadcast so its receiver can dismiss whatever it closes. That receiver still needs a check. A null intent or any other action goes straight to super.onStartCommand, and its return value is kept unchanged. A test should confirm three things. One tap toggles the stored flag exactly once. The notification reflects the new state. Starting the service with some other intent leaves the flag unchanged.